Saving a poster, whether the one for a room or work in the poster dialog or the partner poster screen, captures the on-screen content from a background thread. That means the poster's views get drawn off the UI thread. Android does not allow this, and it can crash or produce a broken image. The capture should happen on the UI thread. Saving the file can stay off it so the screen does not stall. A test should guard this.

At present, applySuccess in PosterRoomOrVideoDialog starts a new Thread. That thread builds a timestamped file name, creates the picture file, and calls ImageUtil.screenshots(binding.clContent) before ImageUtil.saveBitmap. PartnerPosterActivity does the same thing with mBinding.clPoster inside its worker thread. screenshots probably draws the view tree into a bitmap, so every child's onDraw runs on the worker thread even though the main thread owns those views. My fix is to take the bitmap on the calling thread, just before the thread starts, and hand the finished bitmap to the worker. File creation and saveBitmap stay off the UI thread. dismiss, the toast and the gallery notification are still posted back to the main looper as they are now. I don't want to move the whole save onto the UI thread, because that would put disk I/O on the main thread again. I assume applySuccess is called on the main thread, but that needs checking in the permission helper. I'll also update the comments that currently say capture runs on the worker.

The test opens the work-poster dialog and waits for it. It adds a small child view to cl_content whose onDraw records whether Looper.myLooper() is the main looper. It then idles briefly, taps save through savesWith, and asserts that no draw happened off the UI thread. Using a probe view makes the test check where drawing actually happens, and it does not depend on how screenshots is implemented. I'm leaving the partner screen without a test of its own here.